When several requests are queued at nearly the same moment, for example a burst of hub heartbeats, the network sender can start more than one sending loop at once, and the same queued message may go to the server twice. Every queued request should go out exactly once.

Each of the add-and-start entry points runs on the sender's executor, saves the message, and then calls startSendingIfNeeded inside synchronized (isSending). That lock is only meaningful if isSending is one stable object. It is probably a boxed Boolean that gets reassigned between true and false, so threads can end up locking different objects and never exclude each other. NetworkSender makes it worse by setting isSending = true only inside the runnable it hands to mThreadExecutor. Two callers can both see it false and both start a loop that pops and sends messages.

I'll synchronize on NetworkSenderBase.this, which is one fixed monitor per sender. In NetworkSender I'll set isSending before dispatching the runnable, so the check and the set happen under that lock. Other callers of startSendingIfNeeded still need a look to make sure they use the same monitor. The test queues five heartbeats, waits until the queue drains and isSending is false, then checks that each heartbeat appears exactly once in what the backend recorded.